When someone opens the file manager home screen, nothing starts a file scan. Storage categories shown there can be stale or empty until a scan happens somewhere else. The screen should begin a scan whenever it refreshes, without blocking the UI. Imports should also point at the consolidated core util and theme packages.

The refresh path in FileManagerMainActivity calls refreshStorageInfo, hideAdLayout and loadAd, then sets up the clean joke text view. Nothing in it asks the scanner for fresh data. Other screens, such as ImageFolderFragment, already go through FileUtils.getInstance() to release scanner sessions. So the scanner has probably become a shared singleton, and the home screen can call it directly. I'll start FileUtils.getInstance().scan(getContext(), "home") on a plain background thread, because a file scan on the main thread would stall the screen. A bare Thread is the simplest choice. It is not lifecycle-aware, so I need to check whether scan tolerates being started again on each refresh, and whether it copes with the activity going away while it runs. The "home" tag should stay stable so results can be tied back to this screen.

Alongside this, the AdSwitch, ScanTypes and ThemeResources imports move to core.util, core.util.storage and core.theme.res, to match the sibling activities. StorageStats stays in framework.base.storage. A test should check three things: refreshing triggers exactly one background scan with the "home" tag, the UI thread is not blocked, and the joke text still loads.